The basket checkout task still gets the GraphQL client through the application's old accessor name, while the rest of the app is moving to the renamed client accessor. Checkout (the customer-access-token mutation) must keep working and compiling after the rename, and call sites should be consistent.

In BasketCheckoutTask, when the customer has a non-empty access token and BelritoApplication.instance.checkout is set, the code builds a mutation from AppUtils.getCheckoutId() and sends it through BelritoApplication.instance.graphClient().mutateGraph. A CheckoutResultCallback wraps the result, and the call is enqueued as an AsyncCall. The application's client accessor is being renamed to getGraphClient, and the product detail screen's queryGraph calls are updated the same way. So this call site has to follow, or it stops building once the old name goes away.

I'm only changing the accessor name. The mutation, the callback wiring, the checkout-null guard and the else branch stay as they are. Checkout is already the field name read here, which matches the rename in ShopifyCallback. Other graphClient() callers across the project probably still need a search. A test should confirm that with a token and a checkout present, a mutation is enqueued on the client returned by getGraphClient and the callback reaches basketLoginCallback.